The login response handling and its related networking and web-view code use names that mislead readers. A parsed JSON object is called `jsonBuilder`. There are throwaway names like `u`, `s` and `i`. A `start2` launcher has no `start` counterpart. A `getUid()` accessor actually returns the product value, not a user id. I want these renamed to say what they hold or do, with no change in behavior, so the login flow is easier to follow and maintain.

In the login task, the result string is parsed into a `JSONObject` named `jsonBuilder`. It is then only read: `code`, `data`, `msg`. Nothing is ever built with it, so the name suggests the wrong thing. I'll call it `json` in every branch (case 1, case 0 and the default message). The exchange-ticket task has the same `jsonBuilder` name, plus `u` for the request URL and `s` for the line it reads. The action receiver uses `i` for the login intent. All of these get descriptive names. These are local renames, so the parsing and the control flow stay exactly as they are.

The public renames need more care. `LoginManager.getUid()` returns `AccountStore.getProduct()`, and the ticket URL appends it as `product`. So `getProduct()` is the honest name. `URSWebViewActivity.start2` becomes `start`. Every caller has to follow: the three `HomeFragment` buttons and the Robolectric test. I still need to search the project for other call sites of either name. The existing web-view test should keep passing unchanged apart from the call name. That confirms the behavior is the same.